The nano-protobuf message classes in the app.model package, starting with DeviceSettings, spell out every protobuf runtime type by its full package path. Examples are the superclass ExtendableMessageNano, each CodedOutputByteBufferNano.computeMessageSize call, the mergeFrom and writeTo signatures, and the WireFormatNano helper calls. This makes the lines long, repetitive and hard to review. The classes should refer to these types by their simple names, the way ordinary Java source does. Behaviour and wire format must stay exactly as they are. Payload, Entries, Spectrum and the other message classes should get the same cleanup so the package reads consistently.

Right now DeviceSettings extends com.google.protobuf.nano.ExtendableMessageNano<DeviceSettings> and writes out the full package path on every runtime reference. computeSerializedSize has one such reference per field it sizes, 1 through 15, including the three repeated fields itemList, rules and sensors. mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano. The repeated-field cases for tags 26, 82 and 122 each call com.google.protobuf.nano.WireFormatNano.getRepeatedFieldArrayLength. writeTo takes a fully qualified CodedOutputByteBufferNano. The only import the file has is java.io.IOException. Nothing is wrong at runtime. The file is just noisy, and the actual logic, meaning field numbers and null checks, gets lost in the package prefixes.

The fix is to add single-type imports for the five nano types the file uses: CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano. Every use then becomes the simple name. I prefer explicit imports over a wildcard on com.google.protobuf.nano. Explicit imports make it obvious which runtime pieces a message depends on, and they can't bring in a name that clashes with one of the model classes in app.model. Payload, Entries and Spectrum get the same five imports. Keeping the import block identical across files helps reviewers, though not every file uses all five; Payload's WireFormatNano use, for example, is EMPTY_FLOAT_ARRAY in its clear path. An unused import in one of those files is harmless, but I should probably check whether the build treats unused imports as warnings-as-errors.

The main risk is name shadowing. Single-type imports take precedence over types declared elsewhere in the same package, so if app.model has its own class called MessageNano, WireFormatNano or similar, the single-type import would conflict or resolve somewhere unexpected. I need to look through the package for colliding names before I rely on this. The field types DeviceSettings uses, such as Metrics, FloatsMessage, Option, Batch and Entry, don't overlap with the nano names, so this file looks fine. Any other message class in the package that declares a nested type with one of those names would still need a look.

Everything else stays exactly the same. The tag constants 26, 82 and 122 passed to getRepeatedFieldArrayLength are unchanged. The field numbers passed to computeMessageSize are unchanged. The array-growing logic in mergeFrom and the order of the writeMessage calls in writeTo are unchanged. The @Override annotations remain on mergeFrom and writeTo, and the signatures still name the same types, so they still override the superclass methods. The comment in the tag-26 case stays as it is. I'm not rewording or reformatting anything beyond the qualified names, so the review is limited to import resolution.

The other message classes in the package that aren't covered here should go through the same pass. I'd grep for any remaining "com.google.protobuf.nano." inside method bodies or extends clauses, so the package doesn't end up half converted. Generated or hand-written helpers that refer to these types from outside app.model aren't affected, because imports are per file.

Since this is purely a naming change, compilation catches most mistakes. What a test should pin down is that serialization is byte-for-byte identical. For each touched message, I'd build an instance with the scalar, nested and repeated fields set, serialize it, and compare against known bytes. I'd also check that parsing those bytes back gives an equal object. That round trip should include DeviceSettings with several itemList, rules and sensors entries, so the repeated-field merge in mergeFrom gets exercised.